The properties on NetworkRequestEvent carry names that do not describe what they hold. The value written as client_occurred_at is read from a property called host, attempt_count comes from responseBytes, request_bytes from startTimeNanos, and total_ms from attemptCount. Anyone reading the JSON encoder or the classes built on these events cannot tell whether a key is mapped correctly, and a real mistake would look the same as a correct mapping. The properties should be named after the wire fields they feed, and the JSON produced for every event must stay exactly the same.

NetworkRequestEventJsonEncoder builds the event object one key at a time. About half of the keys read from a property whose name points to something else. event_id reads appId, config_version reads sessionId, logical_request_id reads traceId, dns_answer_has_a and dns_answer_has_aaaa read isReused and isSecure, and the fallback keys read secondaryFamily and tertiaryFamily. Within the file the mapping holds together: the property called attemptCount is used only for total_ms. The values are probably right and only the names are wrong. DnsComparisonFactory supports that reading, because it parses host as an ISO timestamp, which is what a client occurrence time is.

I will rename each property on the event to match its wire key, or the meaning behind it. That gives eventId, clientOccurredAt, app, configVersion, logicalRequestId, attemptCount, redirectCount, dnsAnswerHasA, dnsAnswerHasAaaa, dnsAnswerFamily, fallbackFromFamily, fallbackToFamily, requestBytes, responseBytes and totalDurationMs. The other option is to keep the names and add comments in the encoder. That leaves every other reader of the event with the same traps, so I am not taking it. The point of the work is that a wrong mapping should look wrong when someone reads it.

The renames depend on each other in a way that needs care. responseBytes and attemptCount already exist, but they currently hold other values. A rename done by search-and-replace could silently point a key at the wrong field. Each rename has to follow the old property to its new name. The property currently called responseBytes becomes attemptCount, the one currently called endTimeNanos becomes responseBytes, and the current attemptCount becomes totalDurationMs. The fallback keys are still written only when their value is non-null, and that optionality must stay.

Every consumer has to follow the renames. DiagnosticEvent currently reads config, sessionId and host, and DnsComparisonFactory reads host. They should take the renamed properties and keep reading the same values as before. The class that declares NetworkRequestEvent, its construction sites and any test fixtures also need updating, and I still need to check those. Some fields are not renamed here, such as deviceInfo, requestId, target, networkInfo and reuseState. The encoder still reads addressFamilies for connect_attempt_families, and that name may deserve a look later.

A test should pin down the full JSON output for an event whose fields all hold distinct values. That way, two fields swapped during the rename would show up as a changed key. It should confirm that total_ms, attempt_count, redirect_count, request_bytes and response_bytes each carry their own value. It should check the DNS answer flags and family. It should also check that the fallback keys are absent when their families are null and present when they are set.